The login button's icon is loaded through the app's own drawable-resolving helper. The icon should instead come from the standard AndroidX compat loader, so it resolves the same way as other drawables and vector icons across API levels. The helper can then be dropped from this handler.

Right now, in the login-state branch of CatchUpEventHandler, the button is disabled while isSubmitting is true and its text switches to the in-progress string. The icon is null during submission. Otherwise it is fetched through DrawableResolver.resolve(activity, 2131231015). I want that lookup to go through AppCompatResources.getDrawable instead. That call handles vector drawables and tinted resources on older platforms and is the usual way to load drawables. I am not adding another helper, because the project presumably already depends on appcompat. The raw numeric resource id is unclear to read, but I keep it as is so the same drawable is still requested.

The import of DrawableResolver is replaced with the AndroidX one. Other callers of DrawableResolver probably need the same treatment, or the helper can be removed once nothing uses it. That needs a look across the project. A test should check two things: the login button gets a non-null icon when not submitting, and a null icon while submitting.